Several of the app's GUI test classes each keep their own private copy of the logic that waits for a window of a given class to appear. The same goes for reading and closing a message dialog. The copies have drifted apart in small ways. This makes the tests harder to maintain, and each new test class is tempted to paste in yet another copy. The tests should rely on one shared version instead.

SetupDisplayTest has a private static showing(Class<?>) that polls Window.getWindows() through AppDriver.waitFor and returns a raw Window, so callers cast, as in the cast to ChooseBanner. HelpAndReportsTest has an identical copy. SoundSetupTest has a generic version returning T, plus its own answer() helper. The duplicates differ subtly. The untyped copies keep scanning and keep the last match. The generic one returns at the first match. Fixing one does not fix the others.

I am moving a single generic showing into AppDriver, next to answerDialog, and I am also sharing the pane lookup so answer() can live there too. Then each test calls AppDriver.showing and drops its private copy along with the now-unused java.awt.Window import. I leave the existing casts in place because they are harmless. If more than one window of a type is showing, the shared version returns the first one found. Only one is expected at a time, but that is worth keeping in mind. These are test helpers, so the existing tests passing unchanged is what confirms the move.